Static analysis and IDE inspections report a steady stream of redundancy warnings across the meter-reading activities, including TakeMeterReadingActivity. There are explicit casts on every findViewById lookup, local variables that store an exception message and are never read, String.valueOf wrapped around values that are already strings, and a pointless bitmap alias in the image encoder. The noise hides warnings that matter and makes the screens harder to read. The code should be tidied so these inspections come up clean, with no change to what any screen does.

Right now atttachID in TakeMeterReadingActivity casts every lookup explicitly, for example (Button) findViewById(R.id.btn_DocPic) and (EditText) findViewById(R.id.txt_meterRedaingNo). Several catch blocks assign e.getMessage() to a local named x that nothing ever reads. The response handler wraps jsonObject.getString("Status") in String.valueOf. encodeFromString copies its Bitmap parameter into a local bmap before compressing it. None of this is wrong, but each one raises an inspection warning, and the same patterns repeat in the sibling activities: the new meter-reading screen, user assignment, the list screen and login.

The casts exist because findViewById used to return a plain View. Since API 26 it is generic and infers its type from the assignment target, so the cast adds nothing as long as the project compiles against a recent enough SDK. That is probably already true, but I still need to check compileSdkVersion before relying on it. The runtime check is the same either way. A mismatch between the layout and the field type still throws ClassCastException at the assignment, so removing the cast does not hide any error. The same applies to lookups on an inflated view or a CardView in the adapters, such as view.findViewById for the dialog's RecyclerView.

For String.valueOf I need to be sure it really does nothing here. JSONObject.getString either returns a non-null String or throws JSONException when the key is missing. It never hands back null, so the case where valueOf would turn null into "null" cannot happen. Dropping the wrapper leaves Status and the later equalsIgnoreCase("true") check exactly as they behave now. The Bitmap alias is the same kind of thing: bmap and bm are the same reference, so calling compress on bm directly gives identical bytes and the same Base64 output.

The catch blocks need more care. The simplest way to clear the unused-variable warning is to drop the assignment and leave the bare e.getMessage() call. That keeps these blocks exactly as silent as they are now. In the first catch, where x was only passed on to customExceptionDialog, I can inline e.getMessage() into the call and the dialog gets the same text. Rethinking how the other catch blocks report or log failures would change what users see, so I am keeping that out of this pass, which should change no behavior. It may be worth raising separately. I also leave encodeFromString's signature and its static modifier as they are, because callers elsewhere may depend on it.

The same edits have to be made in the other activities so the project is consistent: the casts in TakeMeterReadingNewActivity, UserAssignActivity and ShowListActivity, the String.valueOf around "Res" and "Status", and the unused exception locals in LoginActivity. Other files in the project probably follow the same patterns and are worth checking with the same inspection.

No new behavior needs a test, so verification is about showing nothing changed. The project must still compile once the casts are gone, which also confirms that type inference resolves every field. Each touched screen should inflate without a ClassCastException. A small test of encodeFromString on a known bitmap should give the same Base64 string as before. A response whose Status is "true" should still navigate to BillDownloadActivity. Finally, a lint run should show these warnings gone.